Server endpoint URLs are hard-coded as literal strings in each network call, and the hosts even differ between calls. When the backend moves, every call site must be found and edited by hand. Endpoints should be defined once so they stay consistent and change in one place.

In CheckApplyAdapter, the accept/reject-application request posts to a hard-coded absolute URL ending in MateManager/InspectApplication.do. Other screens do the same for their own endpoints with several different hosts, and sometimes http versus https. Nothing keeps them in agreement. Because every call builds its own address, moving or fixing the server means editing scattered literals, and it is easy to miss one.

I plan to route each postJosn call through a named constant on a shared UrlConfig class in the config package. Here that constant is REJECTORACCEPT. I am choosing this over a per-class base-URL field because the project-wide spread needs one source of truth. UrlConfig has to define every name the call sites use, and the strings it holds need a check that they point at the intended paths. A test should confirm that the inspect-application request still reaches InspectApplication.do and that the request parameters are unchanged.